Several Robolectric tests for the main screen each repeat the same steps to switch tabs: select a tab on the tab segment, idle the main looper, then find the fragment's view. This is noisy and easy to get wrong. I want one shared way to open a tab and get its fragment view, used by the settings, diary and video tests.

In SettingTest, `open` casts `R.id.tabSegment` to `QMUITabSegment`, selects tab 3, and idles the main looper. It then calls `main.findViewById(rowId)` on the whole activity. DiaryTest and VideoTest do the same selection and idle, then loop over `getSupportFragmentManager().getFragments()` to find the right fragment and call `requireView()`. I'll move this into a `showTab(main, index, type)` helper in TestUtil. It selects the tab, idles the looper, and returns the view of the first fragment that matches `type.isInstance`.

In SettingTest I'll pass `SettingFragment.class` and look up the row inside the returned view. That scopes the lookup to the settings fragment instead of the whole activity. The `QMUITabSegment` import can then go from the three tests, and the `Fragment` import from the diary and video tests, and TestUtil takes them instead. The helper returns null when no fragment matches, so a wrong type or index fails with a NullPointerException rather than a clear assertion. That is acceptable in test code. The existing assertions on the started activity's component, the empty view and the list stay as they are. Those assertions are what show the refactor is sound.